The binding classes for the doctor home page layout are named ServerHomePageFragmentBinding2 and ServerHomePageBinding3, and those names do not match the layout they bind. The classes should carry names that match the layout, so the fragment, the binding and the layout line up and are easy to find.

ServerHomePageFragment extends BaseRefreshFragment and passes ServerHomePageFragmentBinding2 as its binding type argument. That abstract binding inflates R.layout.server_doctor_home_page_fragment, and its concrete subclass is ServerHomePageBinding3. Neither name follows the layout name. Data binding normally derives the class name from the layout file, so the abstract class should be ServerDoctorHomePageFragmentBinding and the concrete one ServerDoctorHomePageFragmentBindingImpl. Renaming the layout to fit the class names would also work, but it would touch resource references elsewhere. Renaming the classes keeps the layout and its id-based lookups as they are.

In this fragment, only the import and the generic argument to BaseRefreshFragment change. The binding field types and view accessors stay the same, so the body should compile unchanged. The renamed classes also need their constructors, the static inflate and bind methods, and the casts to follow. I should search for any other references to the old names, such as a binder mapper or other fragments, and those probably need updating too. The check that matters is a build plus a fragment launch that inflates the layout and binds its views without a ClassCastException.